The one-click parking code no longer compiles against the current navigation, routing, alert and metrics APIs. The alert theme, the metric metadata and the navigation-state checks all use old parameter and type names. Bring the parking message manager and parking manager in line with those APIs. Alerts must look the same as before, and parking metrics must still carry the load id and dimensions.

In the message manager, the two companion alert themes (add and remove parking) build InNavigationAlertTheme from primaryColor, backgroundColor, buttonPressColor, contentColor and iconId. The theme now takes backgroundColor, autoDismissProgressBarColor, autoDismissBackgroundColor, contentColor and icon. I am mapping the colors by role. The lime 0xFF98C91E was the primary color and becomes the background. The dark teal 0xFF003139 becomes the progress bar color. Its translucent 0x66003139 press color becomes the auto-dismiss background. contentColor stays black, and the drawables pass through unchanged as icon. I should still check how the alert renders these roles, to confirm the visuals actually hold. MetricMetaData now takes vrId and metadata instead of loadID and attributes. The task loadId still goes into vrId and can be null when nothing is loaded. The comment mentioning loadID probably still fits, since it describes the source value.

In the parking manager, navigationState and NavigationState become state and NavigationManagerState. The isActivelyNavigating check in pollForParking becomes an explicit comparison with NAVIGATING. The calculateRoutes calls drop the CalculateRouteReason argument. The add-stop path now passes a copy of the plan with the destination's waypointPath set to stops. A test should pin down the theme color mapping, the metric vrId and metadata, and that polling happens only in the NAVIGATING state.